The account manager and account classes use bare magic numbers: a 0 file mode for shared preferences, a hardcoded notification id when cancelling a removed account's cloud notification, and raw brand integers. Readers cannot tell what these values mean. Replace them with named references so intent is clear, without changing behavior.

In HostAccountManager the constructor opens ACCOUNT_MANAGER_PREFERENCES with mode 0. When a single account is deleted, it cancels that account's notification with a literal 1346 as the id. Both values work, but neither explains itself. The 1346 is especially fragile because it has to match whatever id the code that posts the cloud notification uses. Context.MODE_PRIVATE is the framework name for 0, so switching to it changes nothing at runtime. For the id, I will refer to NotificationManagerProxy.CLOUD_NOTIFICATION_ID, so the cancel call and the post call share one definition.

SimpleHostAccount has the same kind of cleanup: its preferences mode gets the same change, and the brand literals 4 and 1 become Brand.UNKNOWN and Brand.WEBDE, with the comments reworded to match. I still need to check where the notification is posted and make sure it uses the same constant and that the constant keeps the value 1346. I also need to confirm the Brand values equal the old literals. A test could check that removing one account cancels exactly that uuid with the expected id.